YFTPayClient keeps the Activity passed to init in a plain static field. The Activity stays reachable for the life of the process, so it can never be garbage-collected after it finishes, and it leaks. The client should stop keeping the caller's Activity alive. getCtx should still hand back the context while that Activity exists.

Right now init stores the given Context in a static field, ctx, and getCtx returns it directly. The comment says payWebview and PayTask cast it to Activity, so callers pass an Activity. Because the singleton instance is created only once and the field is static, that Activity stays strongly reachable until the process dies, even after the user leaves it. Later init calls replace it, but the last one always leaks. I'll hold it through a WeakReference instead, and getCtx will return ctxRef.get(). I'm not storing getApplicationContext(), because the Activity casts would then fail.

I'm initialising the reference to a WeakReference of null rather than leaving it null. That way getCtx keeps returning null before init, as it does now, instead of throwing. The catch is that getCtx can now return null after init too, once the Activity is collected. payWebview, PayTask and any other callers probably need a look for null handling. A test should show that a finished Activity is collected after init, and that getCtx returns the same instance while it is alive.